While music plays in the background, the foreground notification names the song that was current when the playback service started. It never changes after that. When a song ends and the queue moves on, for example B finishing under Repeat All so that A starts, the notification still shows the old title. The notification should always name the song that is actually playing, updating each time the queue's current item changes, so that users looking at it are not misled.

Right now `onStartCommand` creates the notification channel and reads `settings.getCurrentItem()`. It then calls `startForeground` once with a notification titled with that item's song name, or no title when the item is null. After that, the service listens only to the playback watcher through `PlaybackWatcherInstance.Callback`. Nothing reacts to the queue, so when the current item changes on its own the notification keeps the stale title.

My plan is to have the service also implement `QueueWatcher.Callback`. I'll move the notification building into `onQueueChanged`. `onStartCommand` will call it first and then keep its existing check: if playback isn't playing it still calls `onPlayingChanged(false)` and returns `START_NOT_STICKY`. I'll register the callback in `onCreate` on the queue watcher the service holds as `appSettings`, which is probably the injected `QueueWatcher`, and unregister it in `onDestroy` next to the playback watcher callback. Calling `startForeground` again with the same `NOTIFICATION_ID` should simply replace the posted notification. That means I don't need a separate `NotificationManager.notify` path or a second builder. A null current item still gives a null title, as before. I should still check how a queue change that arrives after playback has stopped interacts with whatever `onPlayingChanged(false)` does to the foreground state.

The test needs to pin down the user-visible behaviour. In the existing flow, with B playing, it should set Repeat All and let B end by itself until A is current. It should record the shadow service's `lastForegroundNotification` content title from a queue watcher callback on each queue change, and assert that the last recorded title is "A". Afterwards it resets the repeat mode to Off so the later stream checks run unchanged.